Thumbnail loading in MultiTaskCallable passes a bare `1` as the thumbnail kind to the MediaStore video and image thumbnail calls. A reader has to know Android's constant values to see which size is requested. The calls should state their intent by name, with no change in behavior, so the code is easier to review and maintain.

Right now, when a device-local file is looked up by its MediaStore id, a `mediaType()` of 0 goes to `MediaStore.Video.Thumbnails.getThumbnail`. Every other type goes to `MediaStore.Images.Thumbnails.getThumbnail`. Both pass the literal `1` as the kind argument. That value is the framework's MINI_KIND, so I replace it with `MediaStore.Video.Thumbnails.MINI_KIND` and `MediaStore.Images.Thumbnails.MINI_KIND` respectively. I use each class's own constant, not one shared number, so each call reads correctly against its own API. The values resolve to the same int at compile time, so behavior should not change. The media-type branching and the null options argument stay as they are.

This is part of a wider cleanup of magic numbers across the project: metadata keys, audio encoding, AudioRecord states and source, and ThumbnailUtils options. No new imports should be needed here because `MediaStore` is already referenced. A test only needs to confirm that both branches still request the mini thumbnail for the right media type.